The request handler's error routing and maintenance handling rely on calls with unclear names: a one-letter check for whether a GraphQL error carries a given code, and a generic decode for the maintenance body. These should use the project's named APIs so the code reads clearly and builds against the current helpers. Behaviour must not change: SERVER_FAILURE, UPDATE_REQUIRED, Unauthenticated and maintenance must still be handled exactly as now.

Today the first error in a response goes to `dispatcher?.handleErrorCode`, then a `when` picks the outcome. On `error.f("SERVER_FAILURE")` it logs an analytics event and throws `Exception("SERVER_FAILURE")`. On `UPDATE_REQUIRED` it throws an `Exception`, on `Unauthenticated` a `Throwable`, and anything else falls to the ordered exact-match branch. Separately, when the error carries a body, it runs `dispatcher.json.decode<MaintenanceDto>(body)` and emits `ServerState.Maintenance` with `endPeriod`. The name `f` says nothing about what it checks. I am switching these calls to `error.contains(...)` and `json.decodeFromString<MaintenanceDto>(...)`, which name what they do. I am not adding string helpers here, because the branch order and the exception types have to stay exactly as they are.

The new calls need imports. I am pulling in `h9.a` and `h9.b`. Their names are unclear, and I still need to check that they are the extensions `contains` and `decodeFromString` resolve to, not something unrelated. Other files get the same renaming, for example short logger aliases that forward to the existing calls. A test should pin down that `contains` matches a whole code and not a substring. It should also show that a list like ["SERVER_FAILURE", "X"] still takes the SERVER_FAILURE branch and logs "SERVER_FAILURE|X", that UPDATE_REQUIRED and Unauthenticated throw their current types, and that a maintenance body still emits `Maintenance` with the decoded `endPeriod` while a missing body emits nothing.